Several request-parameter builders in RequestParamsFactory have misleading parameter names. The register, phone-register and bind-account builders take a password argument spelled "passwrod". The register builder's one-key flag is just called "one". The phone-register builder's phone number is called "username" even though it is sent as "mobile". The ID-card builder's card number is called "id". Callers reading these signatures cannot easily tell what to pass. I want the parameters renamed to say what they hold, with no change to the keys or values sent in any request.

Today getRegisterParamsData takes (mContext, username, passwrod, one). It puts "userName", "password" and an integer "oneKey" on top of the base and device params. getPhoneRegisterParamsData takes (mContext, username, passwrod, verifyCode) and stores the username argument under "mobile". There is even a comment explaining that mismatch. getIDCardParamsData puts its id argument under "IDCard". getBindAccountParamsData repeats the "passwrod" typo. The behaviour is correct; only the Java parameter names are wrong or vague, so readers have to rely on comments to understand the code.

The fix is a pure rename of locals. "passwrod" becomes password in three methods. "one" becomes oneKey, matching the map key it feeds. The phone-register username becomes phone, and the ID-card id becomes idCard. Since Java parameter names are not part of the method signature, every existing call site still compiles unchanged. There is no reason to add new overloads or rename the methods. The comment in getPhoneRegisterParamsData about the phone number going under "mobile" becomes redundant once the parameter is called phone, so I drop it. I keep the other comments, such as the one noting that oneKey is stored as an Integer, because they still describe real behaviour.

The map keys are the part I must not touch. "userName", "password", "oneKey", "mobile", "code", "userCode", "realName" and "IDCard" are what the server reads. The integer type of oneKey also stays. Every renamed parameter must be renamed at every use inside its body, or the method will not compile, or worse, could pick up a different name if one shadowed it. I should check for any other builder in the class that still uses "passwrod"; such a method would probably deserve the same fix.

A test could call each touched builder and check the result. For getRegisterParamsData, the map should hold the same keys and values as before, with oneKey as an Integer. For getPhoneRegisterParamsData, "mobile" should equal the phone argument. For getIDCardParamsData and getBindAccountParamsData, "IDCard", "userCode" and "password" should carry the right arguments.